Two UI tests, one sitting at tables in TableTest and one in RewardTest, each spell out the same six-step way of leaving a game table and returning to the home screen. The steps are: back out, choose "leave board", wait for the room list, back twice, then wait for home. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to do this navigation so both tests use it.

Right now the table test, after checking the caro board, opens the table menu with back(activity) and picks the ico_label_leave_board item. It then waits up to 5000 ms for page() to be a RoomActivity, presses back twice, and waits up to 5000 ms for a HomeScreen. RewardTest repeats the same steps after closing the VIP popup, before it checks home_money. If the leave flow changes, for example with an extra confirm dialog or a different number of backs from the room list, both copies would need the same edit.

I'll move the sequence into a static helper in TableTest, next to pickItem. It takes the CoThu activity and keeps both waitFor assertions, so every call still checks that the room list and then the home screen actually appear. The caro test calls it, and the settle(1500) after it stays as it is. RewardTest calls the same helper. It probably reaches it through a static import, as it already seems to do with pickItem, and that import is worth checking. Nothing the tests assert changes, so the helper is verified simply by both tests still reaching HomeScreen.